In the UiCanvas drawing helpers, some local variables and parameters have misleading names, and comments exist only to make up for it. The menu-drawing code and drawBottomBar store a vertical coordinate in a variable called x. drawButton takes a button-style code in a parameter called theme, which shadows the theme field and forces an explicit this.theme inside. Rename these so the names say what they hold, and update the javadoc and comments to match. Rendering must stay exactly the same. The point is to make the code easier to read and less error-prone for the next person who edits it.

Right now the item-list drawing routine declares offset, x and w, and sets x to this.height - this.height / 10. That value is the top y of the bottom bar area, and items stack upward from it at x - i * 17. A comment has to explain that "x holds a y coordinate". drawBottomBar does the same thing: x = this.height - 5 - this.height / 10 is the bar's top edge, used in every fillRect and drawRect call and in the final drawString. In both places a reader who sees x expects a horizontal position, especially in calls like g.fillRect(-1, x, ...), where x is passed in the y slot.

drawButton is worse because the name hides something. Its int parameter called theme is a style code. Callers pass theme.getIdentityCode(), or 3 or 4 for flagged and unknown contacts. Inside the method, the style 3 branch needs the real theme object, so it writes this.theme.getIdentityCode(). The shadowing works, but it is fragile. Anyone who drops this. or copies the pattern gets a compile error, or worse, the wrong value if the types lined up. The javadoc also says "The current theme", which is simply wrong for this parameter.

My plan is to rename rather than restructure. In both drawing methods, x becomes top, because that is what the value is: the top of the bar area, and the origin items are stacked above. I considered y, but drawBottomBar already has a local y for the vertical centring offset of the text, so top avoids a clash and states the meaning more precisely. In drawButton the parameter becomes style. All three switches change from switch (theme) to switch (style), and the style 3 inner switch can use the plain theme.getIdentityCode() because nothing shadows the field any more. The @param tag becomes a style description that mentions identity codes and the 3 and 4 special cases.

The comments whose only job was to excuse the names get trimmed. "x holds a y coordinate" and "The parameter theme is a style code, not the theme field" go away. The useful explanations stay, rephrased in terms of top and style: the 144 and 139 default arithmetic, the top-most-first drawing order, and the note that styles 3 and 4 set no outline colour and so inherit the shadow grey.

I need to be careful with the edge cases. The renamed method parameter doesn't affect callers, because Java parameter names are not part of the signature, so no call sites change. I also have to make sure every use of the old local is renamed within each method. Missing one would fail to compile, in drawButton too, where a leftover theme would bind to the field, which is an object and not an int. That is exactly why the inner switch must now read the field deliberately. Within drawButton there are four switch sites, and all of them must be consistent.

This change should produce identical pixels, so the test I'd want is a rendering comparison. Draw the item menu, the bottom bar, and buttons in styles 0 through 4, each with active true and false, and check the output is the same before and after. Style 3 is the one most worth pinning, because its fill still depends on the theme field's identity code and not on the style argument.